Several fragment factory methods and helpers name their parameters and locals with the m prefix, which this codebase reserves for member fields. In CeeMondatoryFragment.newInstance, for example, every parameter shadows a field of the same name. That makes assignments like f.mType = mType hard to read and easy to get wrong. The naming should follow the convention without changing any behavior.

In CeeMondatoryFragment.newInstance, the parameters are named mContext, mType, mIndex, mPurcentage and the three listeners, the same names as the fields they fill. The code works only because each field is qualified through f. If someone later writes an assignment without that qualifier, it silently hits the parameter instead of the field. I'll rename the parameters to context, type, index, purcentage, validateListener, backListener and closeListener. The fields keep their m names and the f.mX targets stay untouched. I'm keeping the existing "purcentage" spelling so the rename stays mechanical.

Parameter names aren't part of the call signature, so callers don't change. Because the fields are always written through f, the rename can't alter what gets assigned. The same pattern exists in CeeOptionalFragment.newInstance, including its isLast flag. It also shows up in the setFrame helpers, which take an mFrame parameter, and in the photovoltaic fragments' inflated mView locals. I'll apply the same convention there for consistency. No new test is needed beyond making sure it compiles and the existing fragment flows still behave.